Opening a damaged recipe file does not always fail cleanly. A file cut off partway through the cooking steps, or one whose header holds a negative size, can make loading go wrong instead of showing the usual "読み込み失敗" message. Such files should be rejected with that message, and the recipe already on screen should stay as it was.

The load path in JRciManagement only catches FileNotFoundException and IOException. A size field of all 0xff bytes probably decodes to a negative length. That would raise an unchecked exception, such as a negative array size, which escapes the handler. A file truncated inside the method section can likewise throw or index past the data. Separately, when ReadRciContent returns false, nothing calls Clear(), so half-read state may linger. Clear() itself only flushes the photos and leaves Photo, MakerPhoto, InsertMakerPhoto and the material and method managers untouched. I will catch Exception, clear and return false on a false result, and make Clear() actually reset those fields. Checking the size first would only cover this one case, so the broader catch is the safety net. In JMaterialManagement I will guard GetCondimentItemQ against Count exceeding QuantityItem.length. I will also stop the line splitter from treating a newline at index 0 as the end of input.

The test should load a good recipe, then try three bad files in turn: plain garbage, a properly saved file with its last 10 bytes removed, and a 30-byte file with the header text followed by four 0xff bytes. Each must produce the "読み込み失敗" dialog. Afterwards the title must still read 肉じゃが and AddInfoLabel must still be visible.